NavBar reaches into ViewPager2's internal fields to attach and detach its page-change listener, which is fragile and unreadable. It also rejects lists of NavItem subclasses. It should use ViewPager2's public callback API and accept lists of any NavItem subtype.

Right now setViewPager removes the old pageListener and adds the new one by going through an unclear chain of fields on the ViewPager2 instance and calling remove/add on an internal collection. That depends on ViewPager2's private layout and is hard to read. ViewPager2 exposes registerOnPageChangeCallback and unregisterOnPageChangeCallback publicly, and PageChangeListener already extends ViewPager2.OnPageChangeCallback, so I can call those directly. The existing flow stays the same: unregister from the previous pager only when both viewPager and pageListener are non-null, return early on a null argument, and create the listener lazily. setItems takes List<NavItem>, so callers holding a list of a NavItem subtype cannot pass it. I'll widen the parameter to List<? extends NavItem>. The method only reads items, so the wildcard is sound. Nearby code such as CrashManager.mergeEntities is getting the same widening.

A test should attach the bar to one pager, then switch to a second pager. It should check that page changes on the first pager no longer reach the bar and that changes on the second pager do. It should also check that setItems accepts a list of a NavItem subclass.